The rule for writing the SIP server address, where the port is appended only when it isn't 5060, is written out separately for registration and for outgoing calls. If one copy changes and the other doesn't, calls can target a different address than the account registered with. Both paths should always use the same address form.

Right now registerInternal in SipEngine builds serverWithPort inline as "$server:$port" when port != 5060, and otherwise uses the bare server. The connection service's onCreateOutgoingConnection repeats the same conditional on the loaded SipAccount before calling SipEngine.makeCall with "sip:$number@$server". The two copies agree today, but nothing ties them together. I'll move the rule into one internal function on SipEngine, since both callers already use that object. I'll make it a pure function of server and port, so it doesn't depend on engine state and stays easy to test. Registration's log line and AccountConfig keep the same value as before.

The connection service then calls SipEngine.serverWithPort(s.server, s.port) inline and drops its local variable. A test should check that port 5060 gives the bare host and that any other port, such as 5061, appends ":port". I don't plan any handling for servers that already carry a port.